The variety episode grid misbehaves when its episode list is reloaded. Episode-to-grid-position lookups keep entries from the previous list, so the wrong cell can be highlighted as last played. A fresh list that lacks the last-played episode can break the selection refresh outright. The "..." marker on overflowing descriptions is also drawn at the wrong horizontal position. Selection and truncation should be correct after every reload.

When the matrix rebuilds from mVideoIndexs, it fills mEpisodeIconMap and mIconEpisodeMap without clearing them first. Entries from an earlier episode list survive, so a reload with fewer or different episodes leaves stale mappings. In refreshSelectedItem the guard only checks that lastSelectIdx is non-negative, that filmListView and the map are non-null, and that the map is non-empty. It then passes mEpisodeIconMap.get(lastSelectIdx) to filmListView.setSelectedItem. If that key is missing, get returns null. If setSelectedItem takes a primitive int, which is likely, unboxing throws. If the key is stale, the wrong cell is selected. So I'll clear both maps before the rebuild loop and also require containsKey(lastSelectIdx) before selecting. Clearing alone doesn't cover an index absent from the current list.

Separately, the ellipsis x-coordinate wraps textStartXOffset in App.Operation. textStartXOffset is probably already a scaled value, so it gets scaled twice and the "..." drifts away from the text it follows. I'll use it unwrapped. Tests should cover two things. First, reload with a shorter list and check that the maps hold only current entries. Second, call refreshSelectedItem with an index outside the list and check it neither crashes nor changes the selection.